The landscape end-of-day chart steps through a portfolio's tickers, but it works out their order differently from the portfolio list and other screens. Stepping can then jump around in a different sequence than the user sees. Every screen that shows or steps through a portfolio's positions should follow the portfolio's stored sort order in the same way. The chart's stepping sequence and current position should match the list.

Right now this activity sorts the portfolio's tickers in two places: once when it first finds the ticker's index, and again when stepping. Both places pass a comparator from PositionOrderHelper.getComparator to ListUtils.sort. Other screens reach ordering through different entry points such as sortPositions and sortTickers, and take an int order type. That means one stored order can be read in more than one way. I want a single sortByOrder in ListUtils that turns the int into a comparator, with name up/down and value up/down as 1–4, so I switch both sites here to PositionOrderHelper.getOrderType. Keeping the comparator route would leave this screen with its own way of reading the order. The sibling callers move to the same method. Whether getComparator still has other users needs a look.

The new method leaves null lists and lists with fewer than two tickers untouched. Any order outside 1–4, including 0, 16, 17 and 36, keeps the stored order. Value ordering puts tickers with no last price last under order 3 and first under order 4, since order 4 reverses the same comparator. Tests should check that both sites here give the same sequence as the portfolio list for each order type. They should also cover missing prices under orders 3 and 4, and check that order 36 leaves stored order alone.